The page-id check in TaggedCallback is buried under repeated redundant casts to GraphFieldNode and PageNode around calls whose results already have those types. That makes the three-level guard hard to read. Drop the casts and keep the behaviour exactly as it is.

Today the condition walks page_set_visibility, then page, then id. Each step checks for null, and only when all three are present does it call onPageIdResolved with the cached current user's pageId. Every node lookup is wrapped in a cast to GraphFieldNode or PageNode. Because getNode and get are called with the class argument, they probably already return that type, so the casts add nothing. I'll remove them and leave the calls, their order and the null checks alone. That keeps the short-circuit behaviour the same: a missing page_set_visibility or page still skips the callback rather than throwing. I'm choosing not to pull the repeated lookup into a local variable, because the goal is a cast-only cleanup that changes no behaviour. The same cleanup is happening in other callbacks, such as PromoteFlowCallback and the product-tagging callbacks.

The risk is that a generic signature doesn't actually infer the type, which would break compilation. So I need to check that getNode and get return their class parameter's type. A test should pin three things. The callback fires with the cached pageId only when id is present. It does not fire when any level is null. The id passed comes from the user session, not from the response.